File type detection breaks when the phone's language is Turkish or Azerbaijani. Extensions that contain an uppercase I, such as GIF, AVI, HEIC or SETTINGS, are not recognised: photos and videos are not classified, backups land in the wrong folder type or are skipped, and paths with an uppercase DCIM are not treated as camera folders. The same files work on devices set to English. Extension and path matching should give the same result on every device language, because it compares against fixed ASCII names and has nothing to do with the user's language.

Every classifier in this utility follows one pattern. It takes the extension of a file name, lowercases it, and checks it against a list or a fixed literal. isPhoto, isVideo, isMusic and isDocument check against the user's extension lists. isContact, isSMS, isCalls, isCalendars, isBookmarks and isSettings compare to literals like "contacts" or "jsoncalllog". isUnSupportedType checks G9Constant.UnsupportedTypes. The lowercasing uses toLowerCase(Locale.getDefault()) in most places. The String overload of appendFolderTypeAccordingToExtension calls the no-argument toLowerCase(), which also uses the default locale.

That dependence on the locale causes the bug. In the Turkish and Azerbaijani locales, uppercase I lowercases to a dotless ı, not to i. "GIF" becomes "gıf", "AVI" becomes "avı", "HEIC" becomes "heıc" and "SETTINGS" becomes "settıngs", and none of these match the ASCII entries they are compared to. Extensions without an I, such as JPG or PDF, happen to work, which is probably why this has stayed hidden. The extensions are machine identifiers, not words for the user to read, so the user's language should have no part in how they are folded.

The fix is to lowercase with Locale.ROOT everywhere an extension or path is normalised for comparison. Locale.ENGLISH would also give ASCII folding, but ROOT is the usual neutral choice and states that no language rules apply. equalsIgnoreCase would cover the literal checks. It does not help with the list lookups, though, which use contains on collections that probably hold lowercase entries, and it would leave two different styles in the same file. Using one explicit locale on every call keeps all the checks consistent. I also want to remove the bare toLowerCase() calls, because they hide the same default-locale behaviour.

The same pattern appears outside this utility, so those places have to change with it. The HEIC rotation check in UploadedFilesGridAdapter, both scanning paths in MediaScannerAdvanceManager, and the image and video extension handling in MediaObserver all need the same treatment. Two checks in UploadHandler use the bare toLowerCase(). The "dcim" path check in StorageUtil has the same problem, since "DCIM" would lowercase to "dcım". If any of these stayed on the default locale, a file could be counted by the scanner and then rejected by a classifier, or the reverse. The comment above isUnSupportedType says the extension is lowercased with the default locale. Once ROOT is used, that comment is no longer accurate and needs a look.

Some edge cases stay as they are. The String overload of appendFolderTypeAccordingToExtension lowercases the input for the list checks but compares "bookmarks" and the similar literals without lowercasing. The File overload passes an already lowercased extension, so that path still works. Callers that pass a raw extension straight into the String overload are worth a look separately. Empty extensions stay empty under either locale, and non-ASCII extensions fold the same way as before, apart from the Turkic I rules.

A test should set the default locale to tr-TR, restore it afterwards, and pin the behaviour down. isPhoto should accept a name ending in ".GIF" when gif is in the image list, and isVideo should accept ".AVI". isSettings should accept ".SETTINGS", and isSMS should still accept ".JSONMESSAGES". The File overload of appendFolderTypeAccordingToExtension should return the image folder code for an uppercase image extension that contains an I. The DCIM check should accept a path containing "DCIM". Running the same assertions under en-US should give the same results, which shows the outcome no longer depends on the locale.